The balance (facturation) screen gets the wrong view model from Dagger. ScreenFactory still provides a ScreenViewModel, but the screen and its binding now work with BalanceViewModel, and the repository factory already builds one. The screen should receive a BalanceViewModel so its bindings get the type they expect.

Right now ScreenFactory holds a Provider<ScreenViewModel>, takes one in its constructor, and get() reads a ScreenViewModel from it before checking the module. The view model classes are being renamed in a chain. ScreenRepositoryFactory now constructs a BalanceViewModel. ViewModelFactory, which used to carry BalanceViewModel, moves to BonusViewModel. The balance binding types its view model as BalanceViewModel. So ScreenFactory's field, constructor parameter and local variable all have to say BalanceViewModel, or the types no longer line up.

I am only changing the type in ScreenFactory, not its behaviour. settings.get() still runs before the null-module check, as the existing comment says. Other generated factories or components that build ScreenFactory probably pass a provider typed by name and need a look. A test should check that get() hands the module a BalanceViewModel, and that settings.get() is still called when the module is null.